The points-exchange job test only covers part of the user's path. It opens the integral shop directly, so it never checks that the "My Points" screen shows the points rules, or that the user can reach the shop from there. It also never opens the rules link inside the exchange dialog to see that the saved rule text (points valid for one year, then cleared) comes back. The test should walk the real path from the points screen, through the dialog's rules, to a completed exchange, so these screens are guarded against regressions.

Right now exchangePoints logs in as a driver and launches IntegralShopActivity directly. It waits for the balance of 120 and the "2元停车券" item, taps "兑换", confirms in the dialog and expects 20 points plus a log entry. Nothing checks the points-summary screen, the button that leads to the shop, or the rules text that the exchange dialog links to. So a broken entry path or missing rule content would go unnoticed.

I'll start the job at MyIntegralActivity instead. First I wait until its decor view contains "积分规则". Then I tap btn_integral_shop and pick up the started shop with launch(IntegralShopActivity.class, nextStarted()), so the test follows the real navigation rather than faking it. In the dialog, tv_exchange_rule holds a Spanned with a ClickableSpan. Robolectric won't dispatch a tap to a span reliably, so I fetch the first ClickableSpan and call onClick on it directly. I then expect a dialog reading "积分有效期为一年，过期自动清零。", which is the rule text that was stored at start. I dismiss that dialog before ticking cb_agree and pressing btn_exchange, so the original exchange dialog gets the taps.

The getSpans call indexes [0], so if the span is missing the test fails loudly, which is what I want. TextView may need an import; I'll check what the test file already imports. The span classes are fully qualified inline. The assertions on the balance, 120 before and 20 after, and on the log stay as they were. The test pins down three things: the rules appear on the points screen, navigation reaches the shop, and the rule text survives into the dialog.